The account-deletion request in the account details screen calls a hardcoded absolute host, and other screens and models each hardcode their own, different host for the same v3 API. Nothing can point the app at another backend, such as staging or a local server, without editing strings scattered across files. All API calls, account deletion included, should resolve against one shared, configurable base address. The screen also needs to compile against the app's own binding package and application companion.

Right now AccountDetailsFragment builds the delete URL by concatenating a fixed absolute host with "/api/v3/users/me/delete?user_id=" and the stored user id from User.Companion.getStoredUserId(). The User model, Device and NewParcelActivity do the same with host strings that don't match each other, so the app talks to several hosts for one API. I want a single source for the base, ApiHost.base(), and each call site keeps only its path and query. The alternative of a per-file constant would just relocate the duplication. The shared base must carry no trailing slash, since every path starts with "/". The query string, the POST body built from requestBodyCompanion.create(mediaType, jsonString), and the FirebasePerfOkHttpClient.enqueue callback stay as they are.

The fragment also fails to compile as written. FragmentAccountDetailsBinding is imported from a package that doesn't match the app's, so it should come from com.ixbetia.parceltrack.databinding. The application's companion is referenced as lowercase companion, where Kotlin exposes it as Companion. The other files are being moved to the same base, and the User model and Device also to the kotlin and okhttp3 names, and I still need to check the remaining callers for hardcoded hosts. A test should pin down that the delete request's URL equals the shared base followed by the delete path with the stored user id. It should also confirm that the request is a POST carrying the JSON body.